The adapters for brand names, package units, product categories and bulletins each repeat the same single-text-row list adapter code. They differ only in the layout, the text view id and which field of the item they show. Any fix to how rows are inflated or bound has to be made four times. I want that shared behaviour in one place, with each list showing exactly what it shows today.

Today BrandNameAdapter extends BaseAdapter and keeps its own Context and List<ProductBrand>. It implements getCount, getItem and getItemId (which returns the position). Its getView inflates R.layout.item_add_product when convertView is null, finds R.id.tvAddProduct and sets getBrandName() on it. It also exposes getList(). PackageNumAdapter, BrandCategoryAdapter and BulletinAdapter are the same code, changing only the getter and, for bulletins, item_message_activity with item_message_text. I'll pull this into a generic abstract base, TextRowAdapter<T>. Its constructor takes the layout and text id, and subclasses supply one abstract method, getText(T), that returns the string to show.

I'm choosing an abstract method over passing the layout and a text-extraction callback into one concrete class. The subclasses stay named types, so probably no caller has to change how it constructs them. The base keeps getList(), so callers that read the list back through BrandNameAdapter still work. BulletinAdapter had no getList before, so it gains one, which is harmless. I'm deliberately keeping the current inflate(layout, null) behaviour and the unchecked getText result, so rendering does not change. A test should check that each adapter's count, getItem and row text match its backing list for the same layout as before.